OutlineLabel still imports and uses the old project-local `render.Batch` and `render.PolygonBatch` wrappers. Other classes are moving to libGDX's own types, so this label should draw against the standard libGDX batch classes to stay compatible with them.

OutlineLabel extends ShadowLabel and draws its outline and shadow straight from the glyph cache. It calls validate() first, because the layout must be current before the cache is read. It keeps the cache from getBitmapFontCache() in a local typed as the project's PolygonBatch wrapper. The surrounding classes (PathRenderer, WrapperActor, CachedGroup and others) are switching to com.badlogic.gdx.graphics.g2d.Batch and PolygonSpriteBatch. If this label keeps the old types, its signatures and locals will no longer line up with theirs.

The fix is to swap the two imports for the libGDX equivalents and retype the local as PolygonSpriteBatch. The drawing logic, the alpha math and the shadowColor handling stay as they are. What still needs checking is that getBitmapFontCache(), probably inherited from ShadowLabel or a parent, now returns PolygonSpriteBatch. It also needs checking that any draw override here matches libGDX's draw(Batch, float). A test should render an outlined label, with and without showShadow, and confirm it compiles and draws as before.